The address locator map screen, like several other map screens, refers to its map callback, map object, camera-update helper and permission check through short, unclear names such as gf.f_2, gf.c_2, gf.b_2.c and d3.a_2.a. Nobody reading the code can tell what these are or what a call does without digging. These references should use the readable Google Maps and AndroidX names, the same way across all the map screens, so the code can be read and maintained. Camera positions, zoom levels and permission handling must behave exactly as they do now.

Today AddressLocatorMapActivity implements an interface called gf.f_2 and keeps the map in a nullable field of type gf.c_2. Whenever it moves the camera it builds the update with gf.b_2.c(latLng, zoom). That happens after a location fix with defaultZoom, in the pin confirmation with zoom 20f, and in the map-ready callback m, which uses initialLatLng or, when that is absent, a Malaysia or Singapore centre chosen by countryCode. The permission guards in setup and in fetchLastLocation call d3.a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The code only takes the request path when both fine and coarse location are not granted.

The problem is readability. The lines themselves make clear what each name means. gf.f_2 is the map-ready callback, since m receives the map and stores it. gf.c_2 is the map object. gf.b_2.c takes a LatLng and a float zoom, so it is the lat-lng-plus-zoom camera factory. d3.a_2.a takes a context and a permission string and returns something compared against PERMISSION_GRANTED, so it is the self-permission check. I plan to write those as the fully qualified OnMapReadyCallback, GoogleMap, CameraUpdateFactory.newLatLngZoom and ContextCompat.checkSelfPermission. Every call site passes the same arguments in the same order, so behaviour should not change.

I am choosing fully qualified names at each use over adding imports in this Kotlin file. LatLng and the other existing imports already sit at the top, and a one-by-one swap keeps each edit local and easy to review. The Java screens get a slightly different shape. MapDirectionsActivity and ProjectNearbyPlacesActivity replace their import of gf.f_2 and gf.l_2 with OnMapReadyCallback and SupportMapFragment. There the old names were imported, so the import lines carry the change. I am keeping the scope narrow on purpose. Member calls on the map such as d, j, i().e and m, the override name m, the marker type if_.d_2, the icon factory if_.b_2.a and c3.b_2.t for the permission request all stay as they are. Renaming those too would touch much more and mix concerns. I still need to check that the override m lines up with the callback interface it now names, and that the member calls resolve on GoogleMap.

The edge cases sit mostly in the conditions, and I must not disturb them. The setup guard and the fetchLastLocation guard both use && between two != PERMISSION_GRANTED checks. The location callback only moves the camera when location is non-null, and in setup also when googleMap is non-null. The pin confirmation only acts when googleMap is not null. None of these conditions change. Only the function that produces the value does.

Other screens follow the same pattern and should change together so the names stay consistent. These are MapDirectionsActivity, ProjectNearbyPlacesActivity and PostListingMapAddressPHActivity. Where the drawable lookup d3.a_2.e is used for marker icons, it maps to ContextCompat.getDrawable. Any remaining use of the old gf or d3 names elsewhere probably needs the same treatment, and I should search for them.

A test should pin down that the camera ends up at the expected position and zoom in each path. After a location fix that is defaultZoom. After the pin is confirmed it is 20. With no initial position it is the Malaysia centre when countryCode is "MYS" and the Singapore centre otherwise. A test should also check that the permission request path runs only when both location permissions are denied, and that a clean build compiles every touched screen.